The login callback classes have names that say nothing about which flow they serve: LoginToastCallback, LoginMessageCallback, LoginInfoCallback, LoginCallback and LoginActivityCallback are easy to mix up. Rename them after the login path they handle, so the phone, WeChat and one-key flows can be read and maintained without guessing.

Today LoginButtonListener checks the agreement and the two fields. It then calls AppUtils.phoneLogin with a LoginToastCallback, and its KDoc names that class. The names around it are just as vague. LoginMessageCallback serves the WeChat code login, LoginInfoCallback the one-key token login, and LoginCallback the user-profile fetch after a login. I'm naming each class after its flow: PhoneLoginCallback, WechatCodeLoginCallback, TokenLoginCallback, LoginUserInfoCallback, TokenLoginUserInfoCallback and SendCodeCallback. Only the names change; no behaviour does.

In this file that means updating the KDoc reference and the constructor call. The renamed classes also need their call sites and cross-references fixed. The phone-login KDoc that says "same flow as LoginMessageCallback" now has to point at WechatCodeLoginCallback. The import in LoginActivity, TokenLoginTask and SendCodeListener also change. Other references probably remain and need a search. No new test is needed; a build plus a quick run of the phone, WeChat and one-key logins, each ending in the profile request, should confirm the rename.